Tool activity lines show wrong information in two cases. A wait step that is still live is shown as finished when it should show as running. A failed command step keeps its description, when it should show the command that was actually run, as it does when no description exists.

In the wait branch of the formatter, the StepLine gets status2, which is set to StepState.DONE whenever wait.live is true. That is backwards. A live wait is one still in progress, so marking it DONE tells the user the step has ended while it is still going on. I'll map live to StepState.RUNNING and keep falling back to the incoming state otherwise. The chrono mark, verb, note, tail and flags stay as they are.

In the command branch, desc is dropped only when it is empty, and only then do we derive text from intent, trimmed with trimInvisible over take(intent,1000). On an error, a friendly description hides what actually ran. I'll also take that path when state is StepState.ERROR. That reuses the existing intent fallback instead of building a separate error rendering. If intent is null in the error case, desc simply ends up null, the same as an empty description with no command.

Tests should pin three things: a live wait renders RUNNING, a non-live wait keeps the incoming state, and an ERROR step with a non-empty description shows the trimmed command.